Several hand-written Moshi adapters in the app's data-model layer, including DashboardKpiJsonAdapter, call JsonReader and JsonWriter methods under short names with unclear meaning. They also rely on a JsonUtils helper that is imported from different packages in different files. As a result the adapters are hard to read and are not written against Moshi's documented API, so they are unlikely to build or work reliably.

These adapters should use Moshi's real reader and writer calls and its standard null and missing-property errors. Deserializing and serializing DashboardKpi and the other models must behave exactly as before.

Today `toJson` in this adapter calls `writer.j()`, then `writer.t0(...)` before each of the four keys, then `writer.M()`. `fromJson` calls `reader.j()`, loops on `reader.b0()`, calls `reader.i1()` and `reader.j1()` in the unknown-name branch, and calls `reader.t()` after the loop. I can't tell what these names mean, and they don't match JsonReader's or JsonWriter's documented methods. The null and missing-property errors go through `jsonutil.JsonUtils`. Other adapters import `util.JsonUtils` instead, so even the helper's location is inconsistent. I want every adapter to compile against Moshi itself.

I map each call by its position, since that is the only reliable evidence. The call that opens the writer before any key is `beginObject`, and the call that takes a key string is `name`. The closing call after `kpiType` is `endObject`. On the reader side, the call before the loop is `beginObject`, the loop condition is `hasNext`, and the pair in the `-1` branch is `skipName` then `skipValue`. The call after the loop is `endObject`. This file already uses `selectName(options)`, but the inspection and expense adapters call `e1(options)` in the same role, so those become `selectName` too. The expense adapter's `Types.j(List::class.java, String::class.java)` builds a list-of-string type, so it maps to `Types.newParameterizedType`.

For the helper I'm choosing `com.squareup.moshi.internal.Util` over writing our own `JsonUtils`. It already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and its messages are the ones Moshi's generated adapters use. The marker matters most. `getDeclaredConstructor` must receive the exact class of the synthetic defaults constructor's final parameter, and Moshi's constant already holds it. The cost is depending on an internal package that can move between Moshi releases. I still need to confirm that the Moshi version we pin exposes it at that path.

The logic itself must not change. `mask0` starts at -1, and the first three fields clear bits 0, 1 and 2. If the result equals `0xfffffff8.toInt()`, all three were read and the plain constructor is used. Any other mask, for example reading only `kpiId`, takes the reflective path, which passes `mask0` and a null marker. `kpiType` has no mask bit, so an absent `kpiType` throws `missingProperty` on both paths. An explicit JSON null for any of the four fields throws `unexpectedNull` rather than falling back to a default. A key that appears twice just overwrites the earlier value.

Beyond this file, the inspection detail, expense and work order log adapters need the same renaming and import swap, and probably more adapters do too. Once the edits are done I'll search the project for any remaining `JsonUtils` reference or short-named reader or writer call. If both old helper packages end up unused, they can probably go, but I'll check for other callers first.

A test should round-trip a full DashboardKpi and check that `toJson` writes kpiId, visible, kpiIndex and kpiType in that order. It should parse JSON containing only `kpiId` and `kpiType` and expect the declared defaults through the reflective path. It should check that an explicit null in `kpiId` fails naming `kpiId`, and that an absent `kpiType` fails as a missing property. Finally, unknown keys should be skipped without error.